Several Robolectric tests in the gathering and mall areas each hand-roll the same wait loop. They sleep briefly, idle the main looper and retry up to a fixed count until some condition holds or an activity gets started. Every test class keeps its own private copy of this helper, and the copies are drifting in naming and shape. Tests should instead wait on conditions and started activities through one shared mechanism. The waiting behaviour then lives in one place and reads the same everywhere, and the test bodies say only what they are waiting for.

Today each of these test classes declares a static `idle()` that does `Thread.sleep(50)` followed by `shadowOf(Looper.getMainLooper()).idle()`. Call sites wrap it in `for (int i = 0; i < 100 && !condition; i++)` loops. `MallShop4FragmentTest` has its own `waitFor(BooleanSupplier)` with the same body. The loops also have a quiet weakness. When the count runs out they simply fall through, and the failure surfaces later as a confusing assertion or a null dereference rather than at the wait. The loops are copied across classes and diverge slightly: some poll a predicate, others poll `getNextStartedActivity()` until it is non-null.

I'm moving this into a shared `com.velnemex.Wait` with two entry points. `Wait.until(BooleanSupplier)` takes the place of every condition loop. `Wait.nextActivity(activity)` covers the common "wait until something was started" pattern. I'd rather not just lift the `waitFor` helper into a base class, because the tests don't share a superclass and a static utility is simpler to import. Each call site's predicate has to be turned around from the loop's "keep going" form into a "done" form. For example, `channels.getAdapter() == null || getCount() == 0` becomes its negation.

The awkward case here is the final step of the business test. Each retry clicks the first channel and then checks whether the started activity is `GatheringActivity2`, possibly after intermediate starts. That doesn't fit `nextActivity`, so I keep it as a `Wait.until` lambda with side effects. It captures the last intent in a one-element array because lambdas need effectively-final locals, and it also guards against a null intent, which the old loop lacked. The same effectively-final rule forces the dialog lookup in `GatheringChoiceActivity2Test` to go through a separate `found` variable. The now-unused `Looper` imports, and `shadowOf` where nothing else uses it, go away, except in `MallShop4FragmentTest`. The tests themselves stay behaviourally the same. What `Wait` should do on timeout still needs deciding, and failing loudly there would be an improvement.